The one-to-many and one-to-one room screens each build the same member-list and courseware popups, set up the turntable and tools popup, wire the title bar's back, courseware and tools buttons, and apply the same rule for caching teachers and students (roles 1 and 2) in RoomUsersCache. Every copy has to be kept in step by hand, and a fix made in one screen can easily miss the other. I want that shared setup and the caching rule to exist once, in the common base activity both screens extend, while each screen keeps only what is specific to it.

Both screens run the same setup after `setContentView`. They create a `MemberListPopup` into `whiteboardHelper`, a `CourseDocPopup` into `chatPopupHelper`, take `TurntableController.getInstance()` into `videoHelper`, and give `ToolsPopup` its context. Both also register themselves as click listeners for `backIcon`, `personMediaListCheck` and `toolCaseCheck`. In their `onClick`, back calls `leaveRoom`, the courseware button shows `chatPopupHelper` at half the root view's width and two thirds of its height, and the tools button shows `ToolsPopup`. When a user arrives (`addUser` in one-to-many, `onUserChanged` in one-to-one), each screen adds a role 1 or 2 user to `RoomUsersCache.userList` unless that user is already in the list. Each screen also calls `initWhiteboard(holder)` on `TKBaseActivity` with a `ClassroomViewHolder`, and that method already wires the drawing tool icons to a single listener.

The cleanest home for the shared setup is therefore `initWhiteboard`. I'll construct the popups there and add back, courseware and tools to the listener it builds. The caching rule becomes a small base method, `cacheUser`. I'd rather not add a separate base `onClick`, because each subclass already implements `View.OnClickListener` for its own buttons. Folding these buttons into the existing tools listener means the subclasses never see those clicks, so no chaining is needed.

There are a few things to check. The popups now get created inside `initWhiteboard`, and one-to-many calls it only after setting up its lottery view. Its `memberListCheck` handler reads `whiteboardHelper` only on a click, so the later creation should still be fine. One-to-many keeps its member-list button, with its own width (a third) and toggle behaviour, in its own `onClick`. One-to-one keeps `videoChangeLayout`. The fields on the holder must be non-null for both layouts, since they now go into the listener loop. Before, both screens wired them too, so that should hold. The now-unused imports come out of the subclasses. The base activity gains an import of `RoomUsersCache`, and it probably already has the popup and `TKRoomManager` imports, but I need to check that.

A test should confirm the following for both screens. Back leaves the room, the courseware popup opens with the same size, and the tools popup shows. The member-list toggle in one-to-many still works. A teacher or student joining twice appears in `RoomUsersCache.userList` only once. A user whose role is neither 1 nor 2 is not cached.